In the judge (true/false) question view, the parameter of `showView` is a single letter, `q`. It is used throughout a long method that also touches the stored question bean, its options, the activity's answer map and several views. That makes the method harder to read and review than it needs to be, especially next to the explanatory comments. The parameter should get a descriptive name that says it is the question bean. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the answer-checking logic are less error-prone.

Right now `showView(ExamQuestionBean q)` stores `q` into `examQuestionBean` and then calls `chageInspect()`; the comment says that order matters because `setChecked` fires a listener that writes back into `examQuestionBean`. After that the method reads `q` over and over. It pulls options, score, content, index and size from it. It uses `q.getAnswer().get(0)` to build the right-answer letter from `characterA`. It uses `q.getMy_id()` to look up the user's stored answer in `activity.getAnswerMapJson()`. The bare `q` sits next to a field, `examQuestionBean`, that holds the same object, so a reader has to keep checking which one a line uses.

I want a name that reads as the question bean: `questionBean`. I am not switching every use over to the `examQuestionBean` field. That would be a second change of meaning: the field can in principle be reassigned by listeners during `chageInspect()`. Keeping every read on the parameter keeps the current semantics exactly. Renaming the field or the method is outside this scope. I am also leaving the odd spellings `chageInspect`, `anserStr` and `myAnser` alone, since `chageInspect` may be relied on elsewhere and this cleanup is only about the parameter.

The rename has to cover every occurrence of `q` in the method, including the ones deep in the analysis branch. That branch is the one guarded by `"3".equals(activity.getView_result_style())`, and it covers the answer-letter computation, the answer-map lookup and the right/wrong comparison against `options.get(...).getMy_id()`. If I miss one, the code won't compile, so the compiler will catch it. I should also make sure no local or field named `questionBean` already exists in this class, which would shadow or clash with the new name. That needs a quick look at the rest of the file. Since the method overrides `ExamShowItem.showView`, a parameter name change doesn't affect the override contract or any callers.

Behaviour must be unchanged. The right-answer letter is still `characterA + answer.get(0)`. A missing or empty stored answer still counts as wrong. Exceptions during lookup are still swallowed. A test should show a judge question in the "3" result style with a correct stored answer, a wrong one and a missing one. It should confirm the hint text, color and icon match what they were before.